When the Binder caller is a zombie or a process that is exiting, its /proc/<pid>/cmdline is empty. The process-name lookup in `k.a()` then throws a NullPointerException instead of reporting that no name is known. It should return null for an empty cmdline, the same as when the file cannot be read. A regression test should cover the zombie case.

Today `k.a()` opens /proc/<pid>/cmdline for the calling pid and calls `readLine().trim()` directly. If the file exists but is empty, `readLine()` returns null and the `trim()` call throws a NullPointerException. Only IOException is caught, so this escapes to the caller. A zombie is the clear case, since its cmdline reads as empty. I'll keep the null from `readLine()` and trim only when a line came back, so the method returns null as it does for unreadable files. I'll update the comments to match. I don't want to catch NullPointerException more broadly, because that could hide other bugs. Trimming and the NUL handling inside the name stay as they are.

For the test, the existing `processNameIsReadForTheBinderCaller` can be extended with a real zombie. A shell backgrounds `true`, echoes its pid, then execs into `sleep`, so the child is never reaped. The test polls /proc/<pid>/stat until the state shows ") Z" to avoid a race. It then sets that pid with ShadowBinder, asserts that `k.a()` returns null, and destroys the parent. The test's throws clause has to widen to Exception because of `Thread.sleep`. The imports change to match.